The notification setup in RadioControlService builds three service intents for the play, previous and next buttons under the names intent, intent2 and intent3. These numbered names don't say which button each intent serves, so the code is hard to read and easy to mix up when editing. Each intent should carry a name that states its button, with no change to what the buttons do.

Right now the code creates three Intents aimed at RadioControlService. The first carries the "play_extra" value under "radio_control_extras", the second "prev_extra", the third "next_extra". Each is wrapped in PendingIntent.getService with request codes 1000, 1001 and 1002 and FLAG_IMMUTABLE. The existing comment says the separate request codes matter because PendingIntents that differ only in extras count as the same one. With names like intent2 and intent3, anyone touching this has to read the extra string to know which button a variable feeds. That makes it easy to hand the wrong intent to a PendingIntent.

I'll rename them playIntent, prevIntent and nextIntent, each matching its extra. I'll update the three getService calls to pass the new names. The pending-intent variables already read pendingIntent, prevPendingIntent and nextPendingIntent. I could also rename pendingIntent to playPendingIntent, but it is probably used further down when the notification is built, so I'll leave it alone to keep this narrow. Request codes, extras and flags stay as they are, so behaviour doesn't change. A quick check that each button still sends its own extra covers it. Numbered locals elsewhere, such as site2 and current2/id2/channel2, get the same treatment with descriptive names.